When a user sets the heap and stack sizes from the command host with "project set heapsize" and "project set stacksize", the values should carry into the saved .ioc (ProjectManager.HeapSize) and into the generated EWARM project files as the heap and stack entries. For TrustZone parts such as the STM32H573, the per-context variants ("heapbycontext M33S …", "stackbycontext M33NS …") should reach the matching secure or non-secure project. Today this path has no test, so a regression would go unnoticed.

The class already drives end to end generation through HostFixture: it writes an .ioc, generates a project, issues host commands, and inspects the output. What it lacks is a check that sizes typed through "project set" reach all the places they should. A value can easily land in the in-memory model and then get dropped, either when the .ioc is saved or when the EWARM template is filled. The per-context case has more risk, since each TrustZone context gets its own .ewp and a value could go to the wrong one or be missed.

I'm writing one test with two parts. The first, single-core, sets heapsize 0x1600 and stacksize 0x1800, runs "project generate", requires "project generate -> OK" in the output, reads sz/sz.ioc and checks ProjectManager.HeapSize is 0x1600, then checks that sz/EWARM/sz.ewp contains both <heap>0x1600</heap> and <stack>0x1800</stack>. I use values that are probably not defaults so a pass means something. The second part builds a TrustZone-enabled STM32H573IIKxQ .ioc, sets the M33S heap to 0x2800 and the M33NS stack to 0x3800, and asserts that tz_CortexM33S.ewp has the heap and tz_CortexM33NS.ewp has the stack. Using a different context for each property shows that routing follows the named context.

Checking that the values stay out of the other context's file would make the test stricter. For now I keep it to positive checks. No production change is planned. If the test fails, the fix belongs in the save or template code, and I would need to look there.